In the purchase dialogs, the local variable for the three-month plan button is misspelled as "tree", which makes the click-handling code confusing to read next to "monthly", "six" and "year". It should be spelled correctly so the plan buttons read consistently, with no change in behaviour.

In PurchaseDialogOvun, the variable `tree` is a local val bound with findViewById to R.id.monthlyBtn. Its listener calls listener.onClick(1) and then dismisses the dialog. The name is a typo for "three", and it sits beside `monthly`, `six` and `year`. I am renaming it to `three` at both the declaration and the setOnClickListener call. Because it is a local val, nothing outside this method should refer to it. The lookup and the index passed to onClick stay exactly as they are.

The comment above these lines already notes that all four variables hold the same button, so a tap reports only index 3. That is a real defect, and a rename does not affect it. It needs its own fix, which would probably mean pointing the lookups at the proper button ids, as PurchaseDialog does. I am keeping this change to naming only. PurchaseDialog has the same `tree` typo on its threeMonthBtn lookup, and EmailSignActivity uses a misleading `blendTextView` for regTextBottom, so I am renaming both of those in the same pass. No behaviour changes, so a test only needs to confirm the code still compiles and that the three-month button still reports index 1 where it is wired to its own id.